The sign-out mutation, like the other mutations in this package, is written against types and methods with short, unclear names: c.a.a.a.h_2, c.a.a.a.k, and methods called a(), b(), c() and d(). It is hard to read and to check against the Apollo runtime it is meant to plug into. Each mutation should implement the Apollo API's Mutation interface and use its real type and method names (operationId, queryDocument, variables, name, wrapData, responseFieldMapper). Sign-out must keep its operation id, document, empty variables and the way it reads signOut.

Today SignOutMutation implements c.a.a.a.h_2. Its operation name is a c.a.a.a.k, and its variables come from c.a.a.a.i_2.a, stored in a field oddly called RESPONSE_FIELDS. The operation contract is spread across a(), c(), d(), b() and an untyped Object a(c.a.a.a.i_2.a_2). From the bodies I can tell what each one does: a() returns the operation hash, c() returns the "mutation signOut" document, d() returns the variables, and b() returns the data mapper. The names themselves say none of this. SignOutData follows the same pattern: it implements c.a.a.a.i_2.a_2, builds its single FIELDS entry with c.a.a.a.n.a, and its mapper calls reader.a on a field cast to c.a.a.a.n.c_2.

The fix is to say what these things are. The class should implement Mutation, parameterised with SignOutData for both data type arguments and Operation.Variables for the variables, because sign-out has none. The methods should carry the interface's names: operationId, queryDocument, variables, name, wrapData and responseFieldMapper. Their bodies stay as they are. The hash string and the document text do not change. The variables are still an empty constant, now Operation.EMPTY_VARIABLES. I could have kept the cryptic names and only added comments, but then the code would still not line up with the library's interface, and every reader would have to translate it again. The sibling mutations (SignIn, UpdateDevice, InitiatePasswordReset) get the same treatment so that the package stays consistent. In those files the null-check helper becomes Utils.checkNotNull, and the variables classes extend Operation.Variables with valueMap and marshaller.

wrapData deserves care. The old entry point took the untyped data and cast it. With the generic interface the parameter becomes SignOutData, so the cast is now redundant, though harmless. I keep the body as it is: cast, call mapData, return the same instance. The javadoc above it still describes a ClassCastException for other a_2 types, so it probably needs rewording. I am leaving RESPONSE_FIELDS named as it is, even though it holds variables, so that this step stays a pure retyping.

On the data side, SignOutData implements Operation.Data and exposes marshaller() in place of a(). FIELDS becomes a ResponseField array built with ResponseField.forCustomType, using the same arguments: "signOut" twice, null arguments, optional true, CustomType.VOID and an empty condition list. The main edge case is the mapper's cast. It casts FIELDS[0] to ResponseField.CustomTypeField and reads it with readCustomType. That only works if forCustomType really returns a CustomTypeField at run time, which is exactly what the existing comment warns about. I should confirm this against the library version in use. The comments still name n.c_2 and would be clearer pointing at CustomTypeField.

Other things to check: anything that called the old a(), c() or d() on these objects must now call the new names. PropertyBinder and SignOutOperationName must fit the new marshaller and OperationName types. Both probably need their own updates in the files not covered here. CustomType.VOID must also be acceptable to forCustomType.

A test should pin down the behaviour, not the names. name() returns OPERATION_NAME. operationId() returns the same hash as before. queryDocument() matches the three-line document. variables() is the empty-variables constant. A mapper run over a response containing signOut produces SignOutData with that value, including a null value because the field is optional. wrapData returns the very instance it was given. Similar checks on the sibling mutations should confirm that valueMap exposes the "input" key and that constructing with null fails with "input == null".